API response handling is typed against a class called `j_2` in package `i.c`. From that name alone no one can tell it means "a parsed API response". Every request handler uses this type. That includes the token handler and the category, menu, program, index, trailer, ad and filter requests. The type should carry a clear, descriptive name so these callbacks read plainly.

Right now `TokenResponseHandler` extends `ResponseListener<j_2>` and takes a `j_2` in both `onSuccess` and `onFailure`. The `AuthApi` subclasses do the same: `CategoryListRequest`, `SysMenuListRequest`, `ProgramListRequest`, `IndexPageRequest`, `IndexPageByTokenRequest`, `TrailerListRequest`, `AdInfoRequest`, `CategoryFilterRequest` and `ResponseRequest`. Each of them imports `i.c.j_2`. The class is the JSON response object that the request layer hands back. Its name says nothing about that, and the package path is just as unclear. I'll give it a meaningful name, `ApiResponse` in `lib.json`, and update every import and override signature to match.

This is a pure rename. The handler bodies stay exactly as they are. That covers clearing the getting-token flag, the logging, the 401/4001 reset and each listener callback. The only thing that changes is the type they mention. I'm not adding a wrapper or a subclass alias, because that would leave two names for one concept. The rename has to reach the class itself, `ResponseListener`, `AuthApi`, and every listener interface that receives the response, such as the `onResponse`, `onSuccess` and `onError` overloads. Otherwise the overrides won't match. Any other code that still imports `i.c.j_2` needs a look too. There is no new behaviour to test, so the project compiling cleanly and the existing request tests passing unchanged is the check that matters.